The device-management test suite has no check on the maintenance history flow. A user can open a device's history of outside maintenance work orders, see the list, and tap an entry to see its details. None of that is covered today, so a broken request, list or detail screen would go unnoticed. I want a Robolectric test that shows the history for a given device code. It should confirm the list request is for that device, the rows show the order titles, and tapping a row opens the detail screen with the right fields in order.

The suite already drives screens through Robolectric against a StubServer that serves canned responses from a resource folder and records request bodies, and it has helpers like firstRow and texts for reading RecyclerView rows. The approval tests follow this pattern. The maintenance history screens have no equivalent test, so I add one that follows the same pattern. I start MaintainHistoryActivity through its buildIntent factory with a device code such as "DEV-001", rather than building the intent by hand, so the test uses the same extras the real callers pass.

The test serves a "device_manage/history" resource set, which I still need to prepare with a work-order list response and whatever detail response the detail screen loads. After setup I take the first row of rv_maintain_history, passing the same index argument as the existing helper calls. I check that its texts include the title "水泵漏水维修", and that the last POST to the work-order list endpoint carried "DEV-001" in its body. This proves the device code actually reaches the request and the list isn't just fixed data. Then I click the row and take the next started activity from the shadow. I assert that it targets MaintainHistoryDetailActivity, and I build that activity from the captured intent, so whatever the list passes along is exercised for real.

For the detail I read the TitleContentItemAdapter behind rv_history_detail. This needs new imports for the two activities and the adapter. I pin the first entry to the order number "WO-2024-001" and the eighth to the cause "密封老化". Checking both ends of the field order catches a missing or shuffled row, not just an empty screen. The indices depend on how the detail screen lays out its fields, so I need to confirm they match the adapter's current data order.